When the web page screen is opened without a link, it crashes instead of opening. It should stay open and show the usual network-failure toast, "网络开小差了，请检查网络！", so a bad or empty intent from a caller does not take the app down.

In SimpleWebViewActivity, getTitleText returns kt_title when CommonUtils.isNotEmpty says it has content. Otherwise it falls back to kt_url!!. An intent that carries neither a title nor a URL leaves kt_url null, so the non-null assertion throws while the title is set up and the activity dies during setup. I'll change the fallback to kt_url ?: "". That gives an empty title instead of a crash, and I keep the existing order of title first, then URL. I won't guard earlier by finishing the activity. The wanted behaviour is that the page stays open, and the toast about the network should probably come from the normal load path once nothing crashes first. That path still needs a look to confirm it raises the toast for a missing URL.

The test builds a bare intent with no extras, runs the activity through setup, and checks that ShadowToast's latest toast text is exactly "网络开小差了，请检查网络！". Since the test needs ShadowToast, I'll add its import.